In IniOPPRA, byte array locals such as resp1 and retByte are set to null through a redundant (byte[]) cast. The cast does nothing and clutters code that is already hard to read. These declarations should use plain null assignments, with behaviour unchanged.

In two places in IniOPPRA, one near the retHeader1/retLength setup and one near the retHeader1/rl setup, resp1 and retByte are declared as byte[] and given the value (byte[])null. The cast is a no-op: a null literal can be assigned to any reference type, so the compiler needs no hint. resp1 is reassigned straight away to a new byte[limit], and limit is 4 just before, so its initial null barely matters. Dropping the cast gives the same bytecode and the same runtime behaviour, and it removes noise that could make a reader think the cast is there for a reason.

I am changing only these declarations and not restructuring the surrounding code, for example by folding resp1's declaration into its allocation. That keeps the edit purely cosmetic and easy to review. Other (type)null casts may exist elsewhere in the class and are worth a look later. No new test is needed. The existing behaviour of the two blocks should simply stay unchanged.